In the compact-mode setup of the procedure view pager adapter, the Resource that stands in for AR content on AR steps sits in a single-letter variable `r`. That makes the placeholder's purpose hard to follow next to the comment about media index 0. The name should say what it is, with behaviour unchanged.

When `stepView.step.hasARContext` is true, the code builds a Resource with empty strings and `ResourceType.Context`, sets `isARContent` on it, and inserts it at position 0 of `mediaList`. The comment just above explains that this item is always at media index 0, which is why `closeCompactView` sends an AR step back to index 0 instead of closing it. The variable is called `r`, so a reader has to piece together from three lines that it is an AR placeholder. I'll rename it `arPlaceholder` so the name matches the wording of the comment.

This is a pure rename inside one block. The constructor arguments, the `isARContent` flag and the insert position all stay the same, and the variable is local, so nothing outside this block needs to change. Existing behaviour should hold. No new test is needed beyond any that already checks the AR item is first in compact mode.